When Finish is pressed on the network page of the Device Connection Wizard and updating the core logic connections throws, the wizard does not reliably treat that as a failure, the exception is never logged, and the user can get a second, generic "cannot finish" error after the connection error. A failed update should always block Finish, be logged with its cause, and show the user only the connection error.

Right now, when `updateCoreLogicConnections()` throws inside the network-page branch, the catch block only calls `reportErrorOnFinish(Messages.ErrorDuringConnection)`. `isConnected` keeps whatever value it had before the call, and the comment says an exception leaves it at true, so Finish might still succeed after an SDK communication failure. The exception itself is dropped, leaving nothing to diagnose. And when `isConnected` does end up false, the later `!canFinish` check reports `Messages.DeviceConnectionWizard_CannotFinish` as well, so the user sees two error dialogs for one failure.

In the catch block I will log the exception through `MotionLogger.getLog()` as an `IStatus.ERROR` `Status` that carries the exception. I will also set `isConnected` to false explicitly rather than rely on its earlier value, and record that the update failed so the generic cannot-finish message is skipped on that path only. An ordinary false return from `updateCoreLogicConnections()` still shows the cannot-finish message. I'll fix the comment to match. `e.getMessage()` can be null, so I need to check how `Status` handles a null message. A test should force the update to throw and check three things: Finish is refused, the exception is logged, and only the connection error is shown. A plain false return should still produce the cannot-finish error.